The preference readers on Prefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2), while the writers are plainly named putString, putBoolean, putInt and putFloat. Every caller, including the chess server client, the game info panel, the game logic, the 3D board node and the Prefs tests, has to use these odd names, which makes the API confusing and easy to misremember. The readers should have the same plain names as the writers, and every caller should use them. Stored values, keys, defaults and fallback behaviour must stay exactly as they are today.

Right now the settings are read through Prefs.getString2, getBoolean2, getInt2 and getFloat2, each taking a context, a string resource id from StringIds and a default value. The writers have no suffix, so the reading and writing sides of one API do not match. The suffix carries no meaning that I can tell from the call sites. It is unclear why it is there, and every new caller has to learn the odd pairing.

I will drop the suffix so the readers become getString, getBoolean, getInt and getFloat with the same parameters, and update every caller. Keeping the old names as deprecated forwarders is the other option, but that leaves two names for one operation, and the callers are all inside the project, so a clean rename is simpler. Before renaming I need to check whether Prefs already has a getString or getBoolean overload, for example one keyed by a raw String. If one exists, the new int-keyed signature must not collide with it, and calls such as getString(context, id, null) in the test must still resolve to the intended method. Because the second argument is an int resource id, a String-keyed overload would probably still resolve cleanly, but I want to confirm that.

In this client the call sites change only in the method name. The server host and port, the four count getters, the default colour, the bound, connecting and auto-login flags, and the saved password all keep their keys and defaults. The parse-with-fallback blocks around the port and counts stay as they are. Some of the count getters read keys whose names do not obviously match the getter name, for example getSeekCount reading pendingLimit. A rename is not the place to change that, so I leave the pairings alone and flag them for a separate look. The same mechanical edit applies to GameInfoView, BaseGame, ChessBoardNode and PrefsTest, plus any remaining callers elsewhere. A project-wide search for the suffixed names should come back empty afterwards, because any caller left behind will fail to compile.

The edge cases are about behaviour not changing by accident. A value stored under one type and read as another must still come back as the default, as the existing test checks by storing the string "12" and reading it as an int and as a boolean. The key must still be the resource text the settings screen writes, so a value written with putString must be readable straight from the default shared preferences under context.getString(id).

For tests, I will update PrefsTest to call the new names and keep both existing checks. The first is the round trip: a string read before any write returns its fallback, and after writing a string, boolean, int and float, each reads back as written. The second checks that a value of the wrong type reads as the default. Together they pin down that the rename changes no behaviour. A successful build is the main guard that no caller was missed.